The descriptor objects build their per-property metadata arrays as ClassDefinitionMetadata entries. That name is only an alias for the runtime's property metadata type, and it misleads readers into thinking the entries describe classes. The descriptors should use one name that says what each entry is, and the misleading alias should go away.

In ImageLoadEventDefinition, and in the descriptors for ContentPosition, ImageErrorEvent, ImageProgressEvent, ImageLoadOptions and ImageSource, the metadata array passed alongside classAnnotations and props is filled with ClassDefinitionMetadata() calls. In the metadata package that name is just a typealias for reflection.PropertyMetadata. The same package also exposes a PropertyMetadata alias pointing at the same type. So there are two names for one type, and the one in use suggests class-level data when every entry is property metadata. Nothing behaves differently; the cost is confusion for readers.

The simplest fix is to switch every import and constructor call to metadata.PropertyMetadata and delete the ClassDefinitionMetadata alias. That way the wrong name cannot come back. I keep the metadata alias rather than importing reflection.PropertyMetadata directly, because it is already there for callers. The array lengths stay as they are (six entries here), so each descriptor builds the same objects as before. Before I remove the alias, I need to search the whole project for other users of it, because any I miss will stop compiling. The build itself is the main check. An existing descriptor test, if there is one, should still see the same number of metadata entries.